Across the plug-in stanza and dialog classes, calls to the factory's plug-in lookups (getRootPlugIn, getStanzaPlugIn, and in one place getConnectorPlugIn) are wrapped in casts to the type they already return. Results of m_oRas.ExitBoolean are likewise cast to boolean. These casts add nothing. They clutter generation and validation code that is already dense, they trigger redundant-cast warnings, and they suggest to readers that the lookups return something looser than they do. The wanted result is the same behaviour, with these redundant casts gone so the code reads cleanly and builds without the warnings.

In kbxGCConnectorStanza, removeReference and renameReference end with a return that casts m_oRas.ExitBoolean(...) to boolean. The default-generation block fetches the building-blocks root plug-in through oFactory.getRootPlugIn and casts the result to kbxRootPlugIn. It then fetches the business service, component and element stanza plug-ins through oFactory.getStanzaPlugIn and casts each to kbxStanzaPlugIn.

I expect these casts are redundant: ExitBoolean hands back a boolean, and the factory methods return kbxRootPlugIn and kbxStanzaPlugIn. That is probably why the compiler or IDE reports them as unnecessary. Before dropping them I still need to confirm the declared return types on the factory and on kbxRasTrace. If getStanzaPlugIn returned a supertype, removing the cast would break compilation rather than quietly change behaviour. kbxGUServerStanza already assigns getRootPlugIn to oRootPlugIn with no cast, which supports this reading for the root lookup.

A redundant cast compiles to nothing, so removing it cannot change runtime behaviour, and only the cast itself goes. The arguments stay as they are: the plug-in class-name strings, the "removeReference" and "renameReference" method names, and the bRemoved and bRenamed values. The surrounding modify(this) calls and the generation steps do not move. I am not touching the raw Vector usages or anything else, to keep the change purely mechanical. I considered putting @SuppressWarnings on the classes, but that hides the noise instead of removing it, and it would also mask real cast problems later.

The same pattern appears elsewhere, so I will clean it up there too. kbxGUDispatcherStanza has the same three stanza lookups plus the root lookup. kbxGUServerStanza has the connector plug-in cast inside getChildren and the split-line stanza casts. kbxGUServerDialog casts the BEP stanza plug-in lookup. kbxGCStanzaTabDialog's two validateInput methods and modifyReference in another file both cast ExitBoolean results to boolean. In getChildren I keep the inner cast of m_oParentPlugIn to kbxGUPlugIn, because that one is needed to reach getConnectorPlugIn. Only the outer cast to kbxGUConnectorPlugIn goes. I will search the project for any remaining "(kbxStanzaPlugIn)oFactory" and "(boolean) m_oRas" forms.

There is no new behaviour to test. The check that matters is that everything still compiles with the casts gone and the redundant-cast warnings disappear. The existing tests for default connector generation and for reference remove and rename should pass unchanged. Those tests should keep covering that the CommBS service, component and CommBE element are still created, and that the booleans returned by removeReference and renameReference still follow bRemoved and bRenamed.